Every response handler checks for success by comparing resultCode against a bare 0. The meaning of that value is scattered and undocumented. Success checks should refer to one named definition of "ok" on the result model, so the value lives in a single place and reads clearly.

In IssueDetailActivity.onResult, the base class runs first. After that, the branch that handles request ids such as case 3 is entered only when response.result.resultCode equals the literal 0. The same literal shows up in ResponseParser, which reads detail.err_content when the code is nonzero. It also shows up in BaseActivity and in many other activities. So the convention "0 means success" is spread across the codebase with no name attached to it.

I will give Models.Result a CODE_OK constant and point every comparison at it, importing Models.Result where needed. Behaviour must stay identical, so CODE_OK has to equal 0. Nothing is added or removed beyond the import and the comparison. The case 3 handling and the result-20 handling stay as they are. Other files that compare against 0 and are not covered here still need a look. A test should pin CODE_OK to 0 and check that a zero-code response still reaches the success branch.